In the store list, a store with no sale time can show another store's "主要销售时段：" text. Stores with an empty sale_time should show a blank sale-time line instead, so shoppers are not told wrong selling hours.

StoreItemView fills its fields from a storeInfo. When getSale_time() returns something non-empty, it swaps commas for spaces and sets saleTimeSegView to "主要销售时段：" plus the segments. When sale_time is empty, nothing touches saleTimeSegView, and the comment even says the text "is left as it was". This view is probably recycled by a list adapter. If so, a row that showed a store with hours keeps that text when it is rebound to a store without hours. Setting the text to an empty string in the else branch clears it on every bind.

Another option is hiding the view with setVisibility(GONE). But then every bind that has hours would also need to set it back to visible, and the row layout would change height. Clearing the text is the smallest fix, and I will update the comment to match. A test should bind a store with "8:00-10:00,17:00-19:00" and then one with an empty or null sale_time on the same view, and check that the text is "". Other fields in the bind, such as store_level, may need the same check.